The checkout screen has to keep building against a shared modal and parent-result API whose signatures are tightening. The alert modal no longer accepts a missing callback in its fifth slot, and parent-result data can now carry nulls. Checkout's alert and result dispatch should behave exactly as before.

CheckoutFragment wires its alert modal by passing viewModel's primary, secondary, dismiss and cancel handlers. In the fifth position it passes null. The shared API appears to now declare that parameter as a non-nullable function type, so null no longer compiles. Passing an empty lambda keeps the current behaviour, since nothing happened in that slot before either. Adding a view-model handler would be the other option, but that invents behaviour nobody has asked for. The override updateParentFragmentWithSuccess takes vararg data of type Any. The parent contract probably now declares Any?, and the override has to match.

Inside that function, when branches on data.firstOrNull(). With the new type, a null first element becomes a possible input, and firstOrNull already returns null for an empty call. The existing comment says an empty call matches nothing and is ignored. I still need to confirm that no branch matches null, so a null argument is ignored the same way. Any other implementers of the interface need the same signature update. A test should check that an empty call and a null first argument both dispatch nothing, and that the known result types still route correctly.